On the potato screen, every tap on a vegetable makes a new sound player and drops the old one without releasing it. Tapping repeatedly therefore piles up players that are never freed. Also, pressing any key, including volume, runs the stop handling and cuts off or releases the sound that is playing. A tap should free the earlier player for that vegetable, and non-Back keys should leave the current sound playing.

In PotatoActivity, each click handler for potato, corn and cabbage assigns poatatoaudio, sweetcornaudio or cabbageaudio with MediaPlayer.create and starts it. The player already held in that field is never released, so only the latest one can be freed by the stop handling. The fix is to release the previous player before creating the next. A null check covers the first tap, when the field is still empty. Because the field is reassigned right away, release() is enough and I do not need to reset the field to null. The other picture screens (Tomato, Vegetables, Cauliflower, Asparagus) get the same guard so they all behave alike.

The second problem is onKeyDown. It calls super.onStop() and onStop() on every key press, and that runs the stop and release path by hand even for volume keys. I am removing those two calls. The Back branch stays: it opens Mainpage and finishes the activity, and the framework's own onStop handles cleanup. A test should tap each view twice and check that the first player reaches the END state while the second is playing. It should also check that a volume key leaves the last sound still playing.